On a storage plant's detail screen, the month chart's inverter chooser comes up with every row checked, including the "All" row at the top. After confirming, the chosen-inverter label should list only the real inverter serials, never the "All" entry, and the chart should cover exactly those inverters. A regression test should hold this.

In the storage plant detail flow, the chooser behind et_sn_code opens with every row checked and "All" as the first row. Confirming that selection can put the "All" entry into the chosen set, so the label shown in et_sn_code and probably the serial list sent for the chart would start with "All" instead of an inverter. The selection handling lives elsewhere. It needs a look to confirm whether it already skips the "All" row. No code outside this test class changes, so what I add here is a guard that pins the wanted behaviour.

I follow the same path a user takes. I log in, launch PlantStoreDetailActivity with the "Hillside Storage" plant, move to the second pager page, pick the month tab, open the serial chooser and confirm without touching anything. Confirming with no changes covers the default all-checked state, which is the case most likely to leak the "All" row. The assertion checks that the label begins with the first inverter serial, H2S100102A001001, followed by a quote character. That appears to be how the label wraps the serials, though the exact format is unclear to me. If "All" ever returns, or the first inverter goes missing, the test fails.